The snackbar timeout handling, the saved state that carries extra bundles and the helper that configures a swipe-dismiss behaviour all have meaningless names: classes called a_2 and e_2, nested types b_2 and c_2, fields called a, b and e. Code that uses them, including the library-parts test, is hard to read and review. Give these classes, their nested types and their fields descriptive names that match their roles. Keep their behaviour unchanged, and have the swipe helper use the named swipe-direction constant rather than a bare number.

Right now the test builds a c.d.b.b.v.a_2 around a SwipeDismissBehavior. That call sets the start and end alpha swipe distances to 0.1f and 0.6f and then resets the swipe direction with a literal 0. The timeout test uses e_2 as the manager. It makes a callback of type e_2.b_2 and a record of type e_2.c_2, puts the callback in the record's weak-reference field a, and posts messages through the manager's handler, which is the field b. The saved-state test builds c.d.b.b.w.a_2, an AbsSavedState subclass, and puts bundles into its map field e. None of these names says what the thing is, so the test reads as a puzzle.

The cause is only naming, so I rename and leave the logic alone. The swipe helper becomes BehaviorDelegate. The state class becomes ExtendableSavedState, and its map becomes extendableStates, which matches the "ExtendableSavedState{" prefix that toString already builds. The manager becomes SnackbarManager, with a public handler, a lock object, a Callback interface whose single method is dismiss(int), and a SnackbarRecord that holds a weak reference named callback. I considered keeping the old names and adding comments, or adding well-named subclasses on top of the old classes. Both leave two names for one thing, and every caller would still see the unclear ones. A straight rename is cleaner.

The one place where behaviour could shift by accident is the swipe direction. I replace the bare 0 with SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and update the comment to say "start to end". I expect that constant to equal 0. The test still asserts that swipeDirection reads 0 after the delegate runs, even though the caller first set SWIPE_DIRECTION_ANY. That assertion is what shows the rename changed nothing.

The manager's handler needs the most care. It handles only messages whose what is 0 and returns false for everything else, so those messages pass on to the Handler's own handling. For a what-0 message whose record has a live callback, it takes the lock, removes every pending message for that record, and then calls dismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_TIMEOUT. If the weak reference has been cleared, it skips both the removal and the dismissal. The test posts a what-1 message and then two what-0 messages, and expects exactly one event, 2. After clearing the reference and posting another what-0 message, it expects the event count to stay at 1. For the saved state, reading must mirror writing: super state, count, keys, then bundles. A count of 0 yields an empty map, and the constructor that takes a superstate starts with an empty map.

Beyond this test, every other reference to the old class, nested-type and field names in the project has to move with them. That probably includes the snackbar code that posts timeouts and the views that save extendable state, and I still need to search for them. I also drop the "Job 21:" prefix from the test's class comment, because it adds nothing a reader can use.

The tests should keep checking the same facts under the new names. The delegate sets alphas of 0.1 and 0.6 and a direction of 0. A timeout reaches the callback once as event 2, the record's other pending messages are dropped, and nothing fires once the reference is cleared. A saved state with two bundles survives a parcel round trip with its super state's "view" value and both "n" entries intact.